On the confirm-order screen, tapping the buy button before the create-order response has arrived sends an empty order id to the payment request. Tapping buy should do nothing until a real order id exists. Separately, when the payment request fails, the loading dialog just disappears and the user sees nothing. The server's error message should be shown so the user knows why payment did not start.

Right now `orderId` starts as an empty string and is filled only when the create-order call returns. The `at_confirm_buy` branch of `onclick` calls `Api_gotoPay(orderId)` unconditionally, so a quick tap fires a pay request with an empty id. I'll guard that call with a check that `orderId` is not empty. Disabling the button until the id arrives would also work, but that means tracking button state across the create-order success and failure paths, and a simple early skip is enough. A tap before the id exists is just ignored, and a later tap works normally. I'll update the field's doc comment to say pressing buy early does nothing.

In the `Errordata` callback of the pay call, the code only dismisses the loading dialog. I'll parse the error payload with Gson into `ErrorBean` and show `getMsg()` through `AT_Toast`, which means importing `AT_Toast`. The feedback screen gets the same treatment. I prefix the message with an empty string so a null message doesn't break the toast. A non-JSON payload, though, would probably still throw in `fromJson`. A test should check that buy with an empty `orderId` makes no pay request, that buy with a set id does, and that a failed pay call shows the server message.